Request code values such as icon types, SMS types, notice and app-OS flags are written inline as bare strings like "5", "6" and "1" across many fragments and activities. Their meaning lives only in scattered comments, and the same value has to be kept in sync by hand wherever it appears. Each value should be defined once with a meaningful name so call sites read clearly and stay consistent.

In MyFragment, loadIconAdapter issues two independent requestIcon calls, "5" for the top icons and "6" for the bottom ones. Only the comment above them says what those numbers mean. The same habit appears elsewhere: MainFragment passes "1" through "4" to requestIcon and "0" as msg_type, the password screens send note_type "1", registration sends note_type "0", and MainActivity sends "0" for app_os and s_id. With bare literals, a typo or a server-side renumbering would fail quietly.

I'll gather these into named constants in one shared place under the net package, next to MFRequestCallback. A local constant per class would just duplicate values that several screens share, like the SMS type used by both password activities. Each constant has to keep exactly its current string so nothing changes on the wire. That is the thing to check, ideally with a test asserting each constant equals the literal it replaces. For the promotion s_id, an existing App.SID probably fits better than a request code, though its value should be confirmed to still be "0".